The view-binding classes under com.garrerex.dict.databinding look up child views through a hand-rolled ViewFinder helper. That helper is imported from different packages in different files. The bindings should use the standard AndroidX view-binding lookup instead, so they stay consistent and no longer depend on that helper.

Right now AlbumAddItemBinding resolves btnConfirmAdd, txtAlbumFolder and vipIcon with ViewFinder.findView(rootView, id). It casts each result and breaks out of the missingId block on null. The helper is not uniform across the bindings. Most import views.ViewFinder and call findView, but HdalbumItemBinding imports util.ViewFinder and calls findChildView. Keeping a private helper in two shapes serves no purpose when androidx.viewbinding.ViewBindings.findChildViewById does the same job. I'm switching the import and every lookup in this file to that call, and doing the same in the sibling bindings: AnalyzeMenuItemBinding, ArticleItemBinding, AgreePrivacyBinding, AlbumItemBinding and HdalbumItemBinding.

The casts and null checks stay as they are, so a missing id still reaches the missing-view path. The existing comment still holds: a view of the wrong type under one of these ids throws ClassCastException first. Before dropping the ViewFinder helper from the build I still need to check whether anything else uses ViewFinder. A test should inflate each layout and bind it. It should also check that a layout with a required id removed fails through the missing-view path rather than with a crash from a null reference.